In the attention list, tapping follow or like on a row fires a request, and the local state is updated only when the server answers. If the list changes while the request is in flight, for example after a refresh, a load of more rows, or another tap on a different row, the answer is applied to whatever row now sits at the remembered position. The wrong post gets its follow state, like state or praise count flipped, and the wrong row is redrawn. The fix should make each response update only the row the user actually tapped. If that row is no longer in the list, nothing else should be touched.

Both the follow handler and the like handler send a POST through Action.INSTANCE.post and, in onSuccess, look up attentionItems.get(selectedPosition) to flip isFollow or isPraise, adjust praiseNum, and then call adapter.notifyItemChanged(selectedPosition). The index is read at callback time, not at tap time. Anything that reorders, replaces or shifts attentionItems between the tap and the response makes that index point at a different row, or past the end of the list. selectedPosition is probably a field that a later tap also updates, which makes things worse.

The cleanest fix is to resolve the row once, when the request is built, and keep a final reference to that AttentionBean.RowsDTO for the callback to capture. onSuccess then mutates that object directly. For redrawing, I recompute the position with attentionItems.indexOf(item) and only call notifyItemChanged when the result is non-negative. If the row was dropped by a refresh, the change lands on a detached object and nothing visible is wrongly redrawn. I prefer this to re-matching rows by an id from the bean. The captured reference needs no knowledge of the bean's identity fields, and indexOf uses equals, which for this bean is probably reference equality. That still needs a look, because a value-based equals could match a different row with equal fields. Calling notifyDataSetChanged would hide the redraw problem but still mutate the wrong object.

Edge cases remain. The get at request time can still throw if selectedPosition is already stale when the tap handler runs, and I am not changing how selectedPosition is set. isFollow and isPraise are still the values captured at tap time, so the flip direction and the toast choice stay as they are. The request itself still sends only the id and no direction for likes. The toast branches are unchanged.

A test should start a like request on one row, then replace or reorder attentionItems before delivering onSuccess. It should assert that only the tapped bean's isPraise and praiseNum change, for example 5 becoming 4 for a liked row, and that the notification targets the row's new index, or is skipped when the row is gone. The same check applies to the follow flow.